Several Robolectric test classes each carry their own private copy of the helper that reads the text of the message dialog currently in front. TripTest reads the dialog text without checking that a message dialog is actually showing. The copies should become one shared helper so every test checks dialogs the same way.

MainScreenTest and AccountsTest each have a private dialogText(), and PushFollowTest has an identical one called shown(). Each takes ShadowDialog.getLatestDialog() and, if it is a ToastDialog that is showing, returns the text of its R.id.info view; otherwise it returns null. TripTest skips that guard. It reaches straight into the latest dialog's info view, so a stale or non-ToastDialog dialog could give misleading text or throw, instead of failing as a clean mismatch against null. I'll move the helper into AppTestSupport, which already holds the shared waitFor and post utilities, so the tests need no new class to import.

In MainScreenTest I'll delete the private method and its now-unused ToastDialog import, and add a static import of AppTestSupport.dialogText so the call sites stay unchanged. AccountsTest gets the same treatment. PushFollowTest and TripTest will call AppTestSupport.dialogText() directly. The Dialog, TextView and ShadowDialog imports in MainScreenTest may still be in use elsewhere in the file, so I'll check them before pruning. No assertion outside TripTest changes meaning. TripTest only gets stricter, because a missing or hidden dialog now yields null.